The theme classes implementing AppFeatures call a shared helper whose method names drift from one theme to another. The same work shows up under names like createHomeLayout, createScreen and attach. The method that maps a DetailKind to a screen class is also named differently per theme. ZionTheme should follow the common naming so every theme reads the same and matches the interface.

Today ZionTheme's createHomeLayout, createScreen and createHostScreen each call a LifecycleScopes method that mirrors its own name and then return null. attach forwards activity and callback to LifecycleScopes.attach. The DetailKind mapping is exposed as getActivityClass. Other themes call the same helper with other names, so nothing shows what is actually shared. I'm moving ZionTheme onto the consolidated helper that the sibling themes are adopting. The three screen-building overrides call AppFeaturesDefaults.prepareHomeScreen, and createHostScreen passes its BaseScreen host to it. attach calls AppFeaturesDefaults.requestPermission with the activity and callback, which is what ColumnasStyle and AppleTvTheme do with their callback-style methods. The mapping method becomes getClassFor, which must line up with the interface change.

The ordinal-based mapping body stays as it is, and every screen-building override still returns null, so callers see the same results. I still need to check that prepareHomeScreen and requestPermission accept these argument types. Callers of getActivityClass need updating. A test should confirm that getClassFor returns the same class for each DetailKind ordinal as before, and that the builders still return null.